Several list screens, including the playlist detail screen, the more-channels screen and the user's subscribed-channels screen, each carry their own copy of the same paging logic. That logic loads page 1, loads the next page when the list scrolls to the bottom, stops once an empty page arrives, reloads on pull-to-refresh, and picks which spinner to show. The copies drift apart and must be fixed one by one. The wanted outcome is that these screens share one paging behaviour, which looks and acts exactly as it does today, so that later screens get it without copying code.

Right now the playlist detail activity keeps its own paginCount, isLoading and isLastPage fields. It has a private loadPage that records the page and sets isLoading before calling playListModel.loadPlayListDetail(userId, playlistId, page). In onCreate it calls loadPage(1), registers onScrolledToBottom to show pbLoadMore and request paginCount + 1 when nothing is loading and the list hasn't ended, and sets the swipe-refresh colours and a refresh listener that clears isLastPage and reloads page 1. showProgressBar shows the centre bar only when neither the refresh spinner nor pbLoadMore is active. hideProgressBar clears isLoading and hides all three spinners. The same block appears almost word for word in MoreChannelActivity and UserSubscribeChannelActivity.

Because these screens all extend BaseActivity, I'm putting the mechanism there. A setUpPaging method takes the scroll view, the refresh layout, the centre progress bar, the load-more bar, and a page loader as an IntConsumer. It is paired with showPagingProgress and hidePagingProgress, which the screens' view callbacks delegate to. A separate helper class would mean wiring callbacks back into each activity. BaseActivity already hosts onScrolledToBottom, so the base class is the natural home. The paging fields move up as protected members, because the data callbacks, such as getPlayListDetail here, probably still read paginCount to decide whether to replace or append the list and set isLastPage on an empty page. I need to check that those references still compile against the inherited fields. With the swipe-refresh setup gone, the ContextCompat import becomes unused here and should be dropped.

The subtle part is ordering. paginCount must be stored and isLoading set before the loader runs, because a callback could come back and read them. Screens whose model doesn't call showProgressBar, like the subscribed-channels one, show the spinner inside their own lambda. The playlist loader is a plain call, as before. A removal-triggered refresh, if there is one, needs a check that it doesn't rely on the old private loadPage.

A test should pin down a few behaviours. The first load shows the centre bar. Scrolling to the bottom requests page 2 and shows only pbLoadMore. No second request is made while one is in flight or after an empty page. Pull-to-refresh resets isLastPage and requests page 1 without the centre bar. hideProgressBar clears every spinner and isLoading.